The log transport always sends reports to the collector over plain "http://", because the scheme is hardcoded. Only the host and port can be configured. Deployments that need the collector reached over a different scheme, such as HTTPS, cannot do that without editing code. The scheme should be configurable like the host and port.

Right now `LogTransport` builds `config.reportServer` from a fixed "http://" prefix. It appends the `nelo_server_host` string resource, a colon, the `nelo_server_port` integer resource and "/_store". The host and port already come from resources so they can be set per build. The scheme is the one piece that is still baked into the code, and that blocks anyone who needs a different protocol.

The simplest fit is a third resource, a `nelo_server_scheme` string read with `context.getString` just like the host. I'll concatenate it with "://" and keep the rest of the URL assembly unchanged. I'll also update the nearby comment. The new string resource has to be defined wherever `nelo_server_host` lives, with "http" as the default so existing builds keep their current URL. I should check for any resource overlays too. A test should confirm the resulting `reportServer` for both the default and an overridden scheme. It should also check that the value holds only the scheme, with no "://", to avoid a doubled separator.